The widget's current expression lives in a static field on WidgetProvider3 named just `d`. That name tells a reader nothing. History reads it and writes back to it, the widget renders it, and the tests assert on it, so anyone following that flow has to guess what `d` holds. Please give the field a name that says it is the widget's expression. Behaviour must stay exactly the same.

WidgetProvider3 keeps one static String, `d`, that starts empty. In onUpdate each widget passes it through PrepareToSeparate to set the text of R.id.widgetExpression. History seeds its EditText from PrepareToSeparate of `d`. When the back button is clicked, History writes PreparePaste of the field's text into `d`, but only if that text is non-empty. The class Javadoc and several comments in History also refer to "d", so the one-letter name has spread into the documentation. The whole change is a rename to `expression`. I'm keeping it static and package-private so History and the test can still reach it directly, and I'm not adding accessors, since that would be a behaviour-neutral refactor larger than what's asked.

Everything that references the field has to move together: the declaration and its use in onUpdate, the widget Javadoc, History's initial setText, its write-back and comments, and the four sites in WidgetProvider3Test. Those test sites are the seeded "12345*6" and "77" and the two assertions that it equals "1234+5". A quick search for other uses of `WidgetProvider3.d` is still worth doing. The existing tests are enough to pin this down. The first checks that the seeded expression shows up grouped as "12 345*6". The second checks that editing and pressing back stores "1234+5" and the widget shows "1 234+5", and that a later empty edit leaves the stored value as it was.